On the balance/validity step of the Orange Money transfer flow, the continue button can stay disabled for good after a failed check. If the configuration is missing, the beneficiary has no phone number, or the number fails validation, an error shows but the user cannot tap again to retry. Also, coming back to the screen (e.g. after backgrounding) seems to stack up duplicate state handling, so errors or navigation can fire more than once. The button should become usable again whenever the flow stops, and state events should be handled once.

The continue handler appears to disable `button` before checking the beneficiary, and probably relies on navigation to move on. Every path that does not reach `launchIntent` leaves it disabled. When `configuration` is null, only a snackbar is shown. When `selectedBeneficiary.phoneNumber` is null, the `?.let` block is skipped and nothing happens at all. When the international path's lookup yields null, the elvis branch shows the invalid-format error. When the number fails the national pattern and international transfer is off or unset, the else branch shows the same kind of error. In all four cases the user is stuck on a dead button.

I'll re-enable the button on each of those paths. For the null phone number, I'll add an explicit check before the `let`, because the `let` gives no branch to hook into. The elvis fallback now needs two statements, so it becomes a `run` block that re-enables the button and then calls `showGenericError`. I'm choosing per-branch re-enabling over one "enable after the handler" line. The success path should keep the button disabled while the next activity launches, to prevent double taps. The code gives no single exit point that separates success from failure.

Separately, `stateLiveData.observe(this, TransferOMBalanceValidityObserver(this))` runs in `onStart`. Each restart registers another new observer instance against the same lifecycle owner, so events get handled several times. Moving the registration into `onCreate`, after `super.onCreate` so the view model is ready, gives exactly one observer. `loadConfiguration` and the conditional `loadBalance` stay in `onStart`.

Tests should cover four things. Each failure path should leave the button enabled. A valid national number should launch the amount screen with the button still disabled. A stop/start cycle should deliver a state change to the observer only once.